The viewing section model no longer builds against the current image, study and collection interfaces. It calls shortcut helpers for series matching, frame-of-reference checks and study identity on images and studies, and these are not part of those types' public surface. Please make the section model use only what the image, its state model, its DICOM information, the study and the image collection actually expose. Behaviour must stay the same: series-finished reloads, syncing sibling sections, accepting images into a section, filtering by frame of reference, and deciding when to show annotations on prior studies.

The model asks a `DicomImage` several questions directly: `belongsToSeries(seriesUid)`, `isSameSeries(otherImage)` and `hasFrameOfReference()`. It also asks a `Study` for `getUid()`, and it asks the image collection whether it `contains` an image. These calls are spread across the series-finished listener, the sibling-section refresh, `isSameSeries(DicomImage)`, the frame-of-reference filter, the add-image guard, the prior-study annotation check, and the series lookup loop. The image and study types probably don't offer these helpers in the form the model expects. The model has to reach the data through what those types do expose.

Series identity lives in the DICOM information, which I get through `getImageStateModel().getDicomInformation()`. I'll call `isSameSeries` there. I pass it either the series UID string or the other image's DICOM information, depending on what each call site has. I don't want to add pass-through helpers back onto `DicomImage`: that would mean editing another type just to shorten one call chain. Spelling out the chain in this one class keeps the change local. For the frame-of-reference filter, a null check on `getFrameOfReference()` says the same thing as the missing predicate. For study identity, `getStudyInstanceUID()` is the identifier to compare.

The membership check in `isSameSeries(DicomImage)` needs care. `contains` on the collection was, at best, a test on the image object. Asking the collection for `getIndexOf` of the image's DICOM information and treating any index `>= 0` as found matches on the DICOM entry instead. It still answers "is this image already in this section's collection". I should confirm that `getIndexOf` takes DICOM information and returns a negative value when nothing is found, because the `>= 0` test depends on that.

Some edge cases don't change. The listener and the add-image guard only compare once the collection is non-empty, so `getFirstImage()` is never asked of an empty section. The sibling refresh still returns early for the section itself and for sections without images. The lookup loop still stops at the first match and returns false for an empty collection. One thing I can't settle from here is whether `getImageStateModel()` or `getDicomInformation()` can ever return null on a loaded image. The old helpers may have hidden that. I should check how these are populated before relying on them in the listener, because that runs asynchronously.

Tests should pin down the following. A series-finished event reloads the stacks only when the first image's series UID matches the event's UID. Adding an image from a different series into a non-empty section returns false. `isSameSeries(DicomImage)` is true for an image already in the collection and false otherwise. The frame-of-reference filter keeps exactly the images with a non-null frame of reference. The prior-study check returns true only when the current study's instance UID differs from the active study's, with the annotation flag set and state sync off.